On the refuelling/charging form, when someone starts the price with the decimal separator (typing "." before any digit), the total field does not keep up properly. Typing then goes on to "2" with 30 entered as capacity. A lone separator should simply count as no price yet. The price typed next should still fill the total, giving 60, so users who begin with the separator are not left with a wrong or empty total.

The form fills totalAmountET from the capacity and the price as the user types into capacityET and priceET. A text of just "." is not a number. The price watcher probably either fails while parsing it or leaves the form in a state where the next edit no longer updates the total. I want to pin down the behaviour the user sees, not how the parsing is done. With capacity "30", setting the price to "." must leave the total waiting, and then setting it to "2" must give a total of "60". Whatever fix lives in the fragment still needs a look to confirm it treats a lone separator as "no price" rather than an error.

The test reaches the form the same way the existing fuelling test does. It opens the vehicle timeline dialog, clicks the first child of buttonsLayout, and runs executePendingTransactions. Then it finds the fragment in container_main. I use setText on each field in turn so the text watchers fire for the "." step and then for the "2" step, and I assert the exact text "60". That also checks the total is formatted without a trailing ".0".